The user type matcher no longer builds against the current country configuration and card filter code. The country manager and the card type filter now expose their values through explicit accessor functions rather than Kotlin property syntax, and the membership tier lookup from a card type has been renamed. Every feature visibility and availability check, the signup and b2c workaround helpers, and the card type matching all break as a result. The matcher needs to compile again against those APIs, with each check giving exactly the answer it gives today.

Right now most checks in UserTypeMatcher read configuration through property syntax on countryManager: dallaBex2, search2, shoppingList2, orderLists2, scanBarcode, fendeMex, promotions2, basket2, personalizationConsent2, invoices2, kickback2, mShopVelraLix2, metroPlus2, moneyOnCardBelgium2, signup2 and b2cConfig. It passes the result to isFeatureAvailableOrVisible together with a Feature and an AvailabilityMode. The filter evaluation reads cardTypeEnums, cardTypes and allowlistId off the filter the same way, and the customer card matching maps the selected card through MembershipTier.fromCardType.

The cause of the break is on the other side of these calls. The country manager probably now declares plain functions such as getSearch2() and getFendeMex() rather than properties or Java-style getters. Kotlin only offers property syntax for Java getters, so countryManager.search2 no longer resolves. The card type filter already declares getCardTypeEnums() as a Kotlin function, so filter.cardTypeEnums fails the same way. The tier lookup from a card type value is probably named fromValue now, so fromCardType is gone.

I will fix this at each call site by calling the accessor functions directly. The other route would be to put properties back on the country manager and the filter. I don't want that: those classes have moved to functions on purpose, and a second set of names for the same values would leave two ways to read every setting. The matcher is the consumer, so it adapts. The safe-call chains stay as they are. getFendeMex()?.vanilla and ?.supersmart still fall through to a null config. isSearchUnrestricted still gives false when there is no search config, hasLimitNameInput and hasMshopWorkaround still test only for a non-null entry, and isAlexNewSignup still picks the production or pp entry and compares its api to ALEX_NEW. The trailing comma in isInvoicesAvailable is harmless and I keep it.

One spot needs a closer look. getCardTypeEnums() now returns List<CardType>? instead of a list of nullable elements. I need to confirm that userMatchesRoleList's parameter type accepts that, and that it still treats a null list as "no rule". A function from the filter that returns null when fsdFlag, ccFlag and guestFlag are all null must still mean "not configured" and not "no match". Likewise, userCardMatchesCardTypeList must keep its three outcomes: null for an empty filter, false when no customer card is selected, and otherwise the result of the membership check. The only thing that changes there is the lookup name, and I need to check that fromValue accepts the same cardType value that fromCardType did.

Other files move with this. The card type filter's element type tightens, and the home navigation parser swaps calls whose names are unclear for isJsonPrimitive and asJsonPrimitive.isString. Any remaining callers that read the country manager or the filter through property syntax will break the same way and need the same treatment. A project-wide search for those property names is worth doing before I call it done.

Tests should pin down that behaviour is unchanged. For a few representative features, a config with availableFor or visibleFor set should match or reject the user as before. A null config should follow the existing fallbacks, which means isSearchUnrestricted and hasMshopWorkaround give false. The combined ScanGo checks should be true when either the vanilla or the supersmart entry matches. For cards, a selected card whose type maps to a listed tier should give true, and no selected card should give false.